When a subscribed course is opened from the subscriptions list, its Hindi course name never gets through: it is only kept when it is missing, empty or the text "null". Real Hindi names should be carried forward so Hindi-language screens show them.

In the click handler of SubscriptionsCustomListAdapter, courseNameHindi starts as null and is set to subscribe.getCourseNameHindi() only when the condition holds. But that condition tests for the value being "", null, "null" or empty. So the assignment runs exactly when there is nothing useful to copy, and a real Hindi name is dropped. The checks themselves are right; only the sense of the branch is inverted.

I'll wrap the whole existing condition in a negation rather than rewrite it. That keeps the short-circuit order, which matters: the null test comes before isEmpty() and equals("null"), so a null value stops at that point and never gets a method called on it. The reference comparisons with "" and "null" are unreliable on their own, but isEmpty() and equals("null") still catch those cases. Afterwards, I still need to check where courseNameHindi goes into the Bundle and how the next screen reads it. A test should confirm that a real Hindi name is passed through, and that null, "", and "null" leave courseNameHindi null.